QCallUtils launches the QQ bind and verify screens from a fragment through BaseFragment helpers, launchForResult and getStringById. The fragment code is moving to the standard Android fragment API names, and these helper calls need to use the standard ones instead. The bind and verify flows must keep returning their results to the fragment exactly as they do now.

Today startRunTimeBindQQForResult starts RunTimeBindQQActivity through fragment.launchForResult, and the verify starter does the same. Depending on simpleAccount.getBindErrorCode(), the verify starter picks the "key_verify_marked_word" text with fragment.getStringById. The fragments that receive these results are being moved to onActivityResult, onCreateView, getActivity and similar. RecommendQQFriendFragment, for example, now handles RunTimeBindQQActivity.REQUEST_CODE in onActivityResult. So I switch these call sites to startActivityForResult and getString. That keeps the launch on the standard path, and the result should probably reach the renamed onActivityResult. I will still check whether BaseFragment overrides either method. Adding forwarding wrappers would only keep the odd names alive, so I don't do that.

The behaviour stays the same: the same intent extras, the same request codes, and ActivityAnimUtil.applyTransition still runs after the launch. Other helpers in this file that take a BaseFragment, and any other launchForResult callers, probably need the same update. A test should check that a bind started from the recommend fragment delivers RESULT_BIND_OK back to it. It should also check that both error-code branches put the correct marked-word string on the intent.